The text helper that joins an image path with its "_edit" suffix is called buildString, which does not say what it does. Give it a name that says it appends two parts, and keep resize behaviour exactly the same.

Today the resize thread calls TextUtilsKt.buildString three times, each with a fresh StringBuilder, item.path and "_edit". The first call checks whether an edited file exists, and if so the second makes it the source. The third always builds destPath, so output overwrites "_edit" and a repeat resize starts from the last result. The helper's name says nothing about appending a pair of strings, and a generic name like buildString is easy to confuse with other helpers. The sibling concat helper is probably being renamed to concatPair in the same pass, and appendPair matches it.

This is a pure rename, so the arguments and control flow stay as they are. I considered pulling the repeated "_edit" path into a local variable, but I will leave that for a separate change. Every caller of the old name must be updated, including ResizeImageRunnable, which builds the same "_edit" path. I still need to look for any remaining uses. A test should confirm that resizing reads the "_edit" file when it exists, otherwise the original, and always writes to path plus "_edit".